The search screen's pieces use different names for the same things. The current query text, the input field, the results fragment and the history fragment's stored query are each named differently from file to file. The activity's fields should get one consistent set of names that every listener and fragment uses, so the search flow is easier to follow and less error-prone.

Today the IME search handler reads activity.query to decide whether the text is blank. If it is not, the handler hides the keyboard, switches viewPager to page 1, and calls activity.resultFragment.search. It then saves the query to history on the fixed thread pool and moves the cursor to the end of queryEditText. Elsewhere the same ideas go by keyword, searchInput, currentQuery and filterHistory. The activity itself already reads queryText in its page and text listeners. So I am settling on queryText, queryEditText and searchFragment, with query and search on the history fragment.

In this listener it is a pure rename. Each activity.query becomes activity.queryText, and resultFragment becomes searchFragment. The blank checks, the page index, the history save and the try/catch around setSelection stay as they are. The history click listener and the history fragment need the same renames, and so do any remaining references I find. The main risk is a stale reference, so the code must compile, and a search-action test should confirm that the results fragment receives the same text that gets saved to history.